Only ScreensTest clears ClickUtils' remembered last tap before each test. Other tests that launch the app through TestApp.startApp can have their first tap dropped as "too fast" because of a tap from an earlier test. Every test-started app should begin with no tap recorded, the way a fresh process does.

ScreensTest's @Before uses reflection to set ClickUtils.lastClickTime to -500L and then starts the server. The reason is that Robolectric keeps static fields between tests but restarts the clock. A tap left over from the previous test can therefore look recent, and the first tap in the new test gets treated as a fast double click. The fix only runs in this one test class, though. Any other test that starts the app through TestApp.startApp gets no such reset.

TestApp.startApp already copies process start-up by clearing PreferenceUtils.instance with reflection. The tap reset belongs in the same place, inside the same ReflectiveOperationException handling. I'll move it there, extend the startApp doc comment to explain it, and remove the per-class @Before code along with its ClickUtils and Field imports. ScreensTest presumably launches the app through startApp after its @Before, so its tests should still get the reset. I should still confirm that every ScreensTest case goes through startApp. A useful test is one that taps a card immediately after launch and checks that the tap is handled, even when it runs after another test that tapped.